The schedule entry model that backs the dashboard, timetable and study-time lists uses vague field names: detail, total, title, status and label. Nothing tells a reader that detail is the "HH:mm" start time, total is the length in minutes, or title is the subject name. The adapters that bind these rows are hard to follow, and mixing up fields is easy. The fields should be named after what they hold. Every list must still show the same rows, with the same start and end times, durations, colours and greyed-out state.

Today the dashboard adapter's bind method reads everything from the entry's generic fields. It parses detail with substring(0, 2) and substring(3, 5) into Calendar fields 11 and 12. It uses total as the duration in minutes for the "hours minutes" text, the end time and the tall-row rule. It shows title as the subject and uses it to look up tasks, open topics and the subject colour. It compares status with "Yes" to grey out and disable finished rows. The code works, but the names hide the meaning. The only clue that total is in minutes is a comment, and the same goes for detail holding the start time.

The fix is to give the model descriptive names and bring every reader along. The start time becomes time, the minute count becomes intDuration, the subject name becomes subject, and the flag checked against "Yes" becomes started. Because the fields are renamed rather than given aliases or getters, the compiler flags every old use. That is what I want: it forces a pass over each adapter instead of leaving two names for one value. For this file it means changing every read of detail, total, title and status, including the three database lookups. Two of those lookups, for tasks and open topics, go through items.get(position) rather than the local data, but they point at the same entry.

The dashboard adapter still parses the time with its own substring calls, while the other adapters go through CalendarTextHelper.setField. Moving it onto the helper is tempting, but that would make a behaviour-neutral rename into a refactor. So I keep the parsing, the calendar arithmetic and the formatting exactly as they are and only switch the field names.

Behaviour should not change at any edge. Durations above 59 still split into hours and remainder, so 135 gives 2 and 15. Anything up to 59 still gets a literal 0 hours. The end time is still computed by adding the minutes to the same shared calendar after the start is formatted, so 23:30 plus 45 still shows 00:15. Rows only grow when the duration is strictly greater than 120, to duration minus 20 dp scaled by density. The greyed-out check is still an exact Objects.equals against "Yes". Any other value, including null, leaves the row clickable. The started name reads oddly next to the "completed" comment, but I only rename here and leave the semantics alone.

The other adapters need the same treatment: the new study-time, study-time and timetable adapters read time, intDuration and subject. In the new study-time adapter the displayed text comes from day instead of label. Its comment still says the row shows the entry's label, so that wording probably needs a look. Whatever fills these entries, such as the database code and anything building them by field name, also has to follow the rename. I still need to check those places, and any serialization that may depend on field names.

A test should bind a fixed entry in each adapter and check the visible output before and after. The checks are the start and end text in 24-hour and 12-hour mode, the duration string for 45 and 135 minutes, the row height for 150 minutes against 120, and the disabled, filtered colour for an entry marked "Yes". Compiling the whole project is the first check, since any leftover read of an old name will fail there.